The alert screen logs its Samsung Analytics screen view with a hard-coded "FMP002" literal. The same ID is repeated as a bare string elsewhere in the alert code. That makes it easy to mistype or drift out of sync. Analytics identifiers should be defined once and referenced by a meaningful name.

In AlertFragment, after mPresenter.startAlert() runs, the view creation calls SamsungAnalyticsLogUtil.insertScreenView("FMP002") and then returns mView. The same "FMP002" string appears in AlertPresenter.onDismissButtonClicked as the screen ID for the dismiss event, next to "FMP003". Nothing connects the two literals except that they happen to match. A typo in either one would quietly split the analytics data for the swipe alert screen. The wider effort replaces scattered strings with shared constants: intent actions, extra keys, capability names and the message path. Analytics IDs belong in that effort too.

I'll reference a named constant for the swipe-alert screen ID from the analytics constants holder and import it here. The presenter will use the same constant, plus one for the dismiss event. The value must stay exactly "FMP002" so existing reports keep matching, and a test should pin that down. No other behaviour in the fragment changes.